Debug logging throughout the app goes through a MyLog helper in an oddly named package, com.quadevik.common.MyLog, and is called as MyLog.d. Call sites should use a clearly named logging utility in a conventional lowercase package, so that logging reads consistently and is easier to find and maintain.

Today this class, MyServletYuMing, logs which environment it sets up: internal network, external test, or production. Each of setNewNeiWang, setNewWaiWangCeShi and setNewWaiWangZhengShi calls MyLog.d(this, message) before it assigns the MyNewServletUtils addresses. The same MyLog.d pattern is repeated in shared-preference readers, adapters, activities and async tasks. The need is naming. A package called MyLog with a terse d method is hard to discover and does not match the lowercase package convention. I move callers to LogUtils in com.quadevik.common.log and use logDebugFor, which keeps the same argument shape: the calling object, then the message.

Because the signature is the same, every call site is a direct substitution. The messages, including the Chinese environment labels, stay exactly as they are, and no address assignments change. The import has to change in every file that uses MyLog, including files I am not editing directly. I still need to check whether anything else references the old class before I delete it, or keep it as a delegate for now. LogUtils.logDebugFor should keep the old behaviour: it tags output by the caller's class and honours any existing debug gating that MyLog.d had, which I still need to confirm. A test should check that it does exactly that. After the migration, a full build confirms no stale imports remain.